In MenuItem's padding setup, the local named `padding2` gives no hint of its purpose: it is the amount trimmed from the top padding when vertical padding exceeds 14dp. A single-use temporary for the layout params also adds noise. Make the block easier to read without changing layout behaviour.

The block reads `lol_menu_item_vertical_padding` and computes `padding2`, which is 12dp in pixels when the padding is over 14dp and 0 otherwise. It then sets the padding of `main` to 32dp left, the padding minus that value on top, 16dp right and the full padding at the bottom. The comment explains the reduction, but the name `padding2` reads like a second padding value rather than a subtraction. I'll rename it to `topPaddingReduction` so the setPadding call explains itself alongside the comment.

The `layoutParams` local is used only once, so I'll cast `main.layoutParams` to `FrameLayout.LayoutParams` inline and keep the 22dp horizontal margins. The arithmetic, the threshold check, the cast and the margins stay exactly as they are, so nothing else needs to change. Any existing layout or screenshot test should still pass unchanged, confirming that the top padding is still reduced only above 14dp.